Layout params for dynamically added views are built from bare integers like -1 and -2. In DefaultAgentCreator a comment has to explain what -1 means. I want these sizes written in a readable form so the intent is clear without that comment and reviewers don't have to remember the framework's magic numbers.

In DefaultAgentCreator, the AgentWeb builder attaches the web view to webConfig.webParentView() with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions. The numbers are correct, but they hide the intent, and the comment exists only to decode them. The fix is to pass the named constant MATCH_PARENT, which I import statically from ViewGroup.LayoutParams so the call stays short. The comment then shrinks to a plain statement that the web view fills its parent both ways. The values are identical, so behaviour does not change.

The same pattern appears in BaseActivity. There the title view is added with LinearLayout.LayoutParams(-1, -2) and the content with (-1, 0, 1f). I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. The weighted height of 0 stays a literal, because 0 has no constant and is the usual idiom for weight-based sizing. No new test is needed, since the params are numerically unchanged.